The code that keeps the Compose state in sync with the "animator_duration_scale" global setting currently depends on a general adapter selected by a bare integer tag. That makes the behaviour hard to read and risky to change. It should be a clearly named, single-purpose piece with identical behaviour.

Right now `SwitchLambda` registers a `SettingObserver` on the main-looper handler for `Settings.Global.getUriFor("animator_duration_scale")`, with descendant URIs ignored. Next to it, it builds `lifecycleAdapter2` as `new LifecycleAdapter(4, contentResolver, mutableState7)`. The `4` is a case selector, so to learn what this object does I have to find branch 4 inside a class that serves several unrelated callers. That is the real problem: the meaning depends on a magic number and on shared code that other cases can change. Adding another case to `LifecycleAdapter` would repeat the pattern. I'd rather give this job its own type, `SettingCallback`, which takes only the resolver and the state.

Behaviour has to match what branch 4 does today, so I'll copy that branch closely instead of rewriting it. I'm keeping the local name `lifecycleAdapter2`, but every place it is passed still needs checking, because the declared type changes. It probably also needs a look to see whether `LifecycleAdapter`'s case 4 is now unused. A test should confirm that changing the setting, and disposing the observer, write `mutableState7` the same way they did before.